The group manager screen is moving from a delete-specific dialog reference to one general dialog reference held on the activity. The delete-group button has to keep working after that, still showing the delete confirmation with its current title, message and buttons.

Right now DeleteGroupClickListener casts its listener to ManagerGroupItemListener to reach the ManagerGroupActivity. It builds the delete confirmation once into activity.deleteDialog and then shows it. That dialog has the agree label on the negative button, wired to ManagerGroupConfirmListener, and the cancel label on the positive button, wired to DismissDialogListener. Once the activity keeps a single general dialog field in place of deleteDialog, this listener no longer compiles. So I point the null check, the assignment and the show call at activity.dialog and leave the builder setup as it is. I am not adding a second field or a local dialog, because the aim is one reference on the activity.

One concern still needs a look. If other code in the activity stores a different dialog in that shared field, the null check here would skip building and show that other dialog. The lazy build also ties ManagerGroupConfirmListener to whichever group was clicked first. I should check where the field is assigned and cleared, and probably rebuild the dialog per click so the confirm action always targets the current group. The other users of deleteDialog, most likely in ManagerGroupActivity itself, need the same rename. A test should click delete on two different groups in turn and check that each confirm acts on the group just clicked, with the expected title and message.